When a workout screen is counting down before a routine starts and the user leaves the app, by pressing Home or switching to another app, the countdown keeps running in the background. When it reaches zero, the routine opens even though nobody is looking. Leaving the screen should pause the lead-in countdown. Returning should resume it from where it stopped. A countdown that the user had already paused or cancelled must stay that way on return. The same problem affects the other workout screens that share this countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. It is never stored, so the only way to stop it is for onTick to see isPaused or isCanceled and cancel itself. Pause, cancel, back and opening a detail screen all work this way. Nothing reacts to the activity going to the background, so the timer keeps ticking and its finish opens the routine while the app is hidden.

I'll store the timer in a countDownTimer field and override onStop and onStart. In onStop I set isPaused and cancel the timer directly through the field, rather than just setting the flag and waiting for the next tick, so nothing can run after the activity stops. Before that, I record in a resumeOnStart flag whether a countdown was actually running: the field is non-null and neither isPaused nor isCanceled is set. In onStart, if that flag is set, I clear it and call start(). start() rebuilds the timer from the stored timeRemaining, so the countdown continues from the last tick. A user who paused or cancelled before leaving keeps that state, and a screen that never started its countdown is left alone. The onTick comment also needs updating, because it says the flag check is the only way to stop the timer.

The same pattern goes into the sibling activities (Dia16, Dia27, M2_3Activity and others). A test should check that pressing Home mid-countdown stops the routine from opening and that returning resumes from about the same remaining time. It should also check that a countdown paused before leaving stays paused after coming back.